The chat client's public-facing types are being gathered under a dedicated `api` package, and `CliqUser` and `CliqInteralIAMTokenListener` now belong there. This file still imports them from their old locations, so it no longer compiles against the reorganized SDK. It needs to build again, with no change in behaviour.

This class imports `CliqUser` from `com.zoho.cliq.chatclient` and `CliqInteralIAMTokenListener` from `com.zoho.cliq.chatclient.callbacks`. Both types are being relocated under `com.zoho.cliq.chatclient.api`, so those imports probably no longer resolve. The fix is to point them at `com.zoho.cliq.chatclient.api.CliqUser` and `com.zoho.cliq.chatclient.api.callbacks.CliqInteralIAMTokenListener`. I'm leaving the other imports alone, including `CliqSdk` and `SendChatMessageHandler`. Nothing in the class body should need to change, because the simple type names stay the same.

I could keep forwarding aliases at the old locations, but that would keep two paths alive. Updating every importer directly is cleaner. The same edit is needed in the other utility and remote classes that use these types, both Java and Kotlin, and some Kotlin files already import `api.CliqUser`. I still need to search the project for any remaining old-package references. A successful build of the module is the main check, plus existing tests on token-listener callbacks.